The star-water and warm-air fog overrides are only verified against the renderer's frame fog object, not against what actually reaches the fog uniform buffer. At low render distances the render-distance fog end may also still cut the fog off before the intended distance. The goal is for the overridden distances, including the render-distance end, to show up in the values actually written each frame. The tests should check those written values, so the effect players see is what gets verified.

Today the test helper `fog` builds its result from two sources. It takes the colour from `getWrittenFog()` and the distances from `getFrameFog()`'s `class_7285` fields (`field_60582`, `field_60584`, `field_60585`). So the assertions on start and end check the frame fog object rather than the buffer write. The mixin in `FogRendererMixin` injects just before the `method_71110` buffer write and uses captured locals. Whatever it changes there does not necessarily match both the frame data and the written distances, and the current test cannot show that.

I am moving the injection to just after the `PUTFIELD` of `class_7285.field_60585`. That way the override runs once the frame fog data is filled in, and it runs before the values are packed for the buffer. I prefer this to recomputing values at the write call, because the frame data and the written buffer then come from one place. The locals still bind with `CAPTURE_FAILSOFT`, so a change in the target's locals skips the injection instead of crashing.

The test helper now returns the whole written array: colour, alpha, environment start and end, render start and end, sky end and cloud end. The indices shift. Environment start is 0.40 and environment end is 14 underwater, and render end should also be 14. In the air case the render distance is 1, which is 16 blocks, yet environment end and render end should both be 24. That proves the override is not capped by render distance. The case where the override is disabled should still give an environment end of 16. The colour checks and the dolphin part stay as they are.